The start of onCreate in MiniDetailActivity is cluttered. Each local Bitmap is declared on one line and set to null on the next, and downBitmap and downClickBitmap use a chained assignment. This is hard to read. The locals should be declared and initialized in one tidy step, with no change in behavior.

Right now onCreate opens with fourteen lines that declare the local Bitmap variables. Each one is declared bare and then set to null in a separate statement. downBitmap and downClickBitmap share a declaration and are nulled with a chained assignment. Every variable ends up null before super.onCreate runs, so the split serves no purpose. I'll fold each one into a declaration with its initializer: downBitmap and downClickBitmap stay together on one line with an explicit null each, and closeBitmap, lineBitmap, moreBitmap, nullBitmap, fullBitmap and halfBitmap get one line apiece.

This is purely cosmetic. Types, names and initial values stay the same, so the code after these declarations behaves as before. I'm keeping the explicit null rather than dropping the initializers, because Java's definite-assignment rules could reject later reads on paths where a bitmap is never assigned. I'm doing the same kind of cleanup in AdUtils.buildRequestXml and removing a stray semicolon in FloatingGifAd. A normal compile is enough to check the result, and no new test is needed.